The save-and-share flow is copy-pasted in each editor screen: the PIP-with-text editor and the PIP-with-frames editor each keep their own sharePath field and their own background task. Each task captures the picture, saves it, shows an interstitial and opens the share screen. The copies can drift apart. Both editors should share one implementation, keep the same visible behaviour, and let each screen pick its own ad slot.

Right now the text editor's save handler clears the sticker selection, then runs an anonymous raw AsyncTask. On the background thread it sets CreationDisplayActivity.shareFlag to 0, captures mainLayout and stores the result of saveBitmap in a sharePath field. On the UI thread it shows the interstitial for slot 2, and when that finishes it starts ShareActivity with sharePath as the "imagePath" extra. The frames editor has its own typed AsyncTask that does the same thing for pictureLayout with adSlot(). Both classes already extend EditorActivity, which owns captureView and saveBitmap, so the shared flow belongs there as a protected method. It takes the view to capture and the ad slot, and holds sharePath itself.

I'm moving the text editor's version as it is, including the odd split into buildShareImage and showShareScreen. I'm not rewriting it into the tidier typed form the frames editor uses, so the text editor's behaviour can't change. The slot stays a parameter because the two screens use different values: a fixed 2 for text and adSlot() for frames. The clearSelection call stays in the text editor and still runs before the capture. If saving fails, sharePath is still null and ShareActivity still receives null, same as now. After the move, the text editor no longer needs its own sharePath field. A test should check that each editor opens ShareActivity with the saved path after its own ad slot, and that shareFlag is reset to 0 first.